Click-tracking calls in the login screen and across the app go through a tracking helper with opaque single-letter names (`k.a`, `k.d`). Nobody can tell from the call site what gets recorded. These calls should read clearly as click-event commits, and every event should still be logged exactly as today.

In `BaseSsuLoginActivity`, the scan branch of the click handler launches the capture activity and then calls `k.a("Page_Login", "clickScan")` on the class imported from `com.microsoft.clarity.bl`. Elsewhere the same helper is called as `k.d(page, control, params)` when arguments are attached. The names say nothing about what they do. `QianNiuApi` routes its `commitClickEvent` bridge through `k.d`, which suggests these are the click-event commit methods. I am giving that class and its methods descriptive names, `UTTrackUtil.commitClickEvent`, with one overload without params and one with params. I am not wrapping `k` in a new facade, because that would leave two names for the same thing.

In this file that means swapping the import and updating the one call. The page name, control name and call position stay the same, so the event data does not change. Every other caller across the project has to move in the same step, or the build breaks. I still need to look for remaining references to `k.a` and `k.d`. A test only needs to confirm that tapping scan still commits "Page_Login"/"clickScan".